Font selection for the hole-summary screen and the in-game render passes a bare 64, 1, 8 to Font.getFont. Readers must recall the MIDP constant values to know which face, style and size is meant. The calls should state the font by name, with identical rendering.

Both the hole-summary drawing and render() call applet.setFont(Font.getFont(64, 1, 8)). In the MIDP Font API those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. Using the named constants keeps the exact same font request while making it readable. I could also pull the font into a single shared field or helper. But that adds a new name and changes when the Font is fetched. Spelling out the constants at each call site is the smallest change that keeps behaviour identical.

The same literal triple probably appears in MenuScreen, ScoreScreen, including its getFontHeight call, and RulesTest. Those should be updated together so no magic numbers remain anywhere. Because the constants equal the old literals, layout and measured heights cannot shift. The existing wrapped-text test should still pass unchanged once it uses the named form too.